Page analytics in our activities are split across several `PageTracker` classes in different packages, such as `analytics.page.tracking`, `analytics.tracking.page`, `analytics.page.stats` and `analytics.page.agent`. They use different method names, so session and page reporting is inconsistent. All screens, including patient ID certification, should report their sessions and page views through the Umeng analytics SDK.

`NXIdCertificateActivity` imports `analytics.page.tracking.PageTracker`. In `onPause` it calls `onPause(this)` and then `onPageEnd` with the `page_patient_id_certificate` string. `onResume` does the reverse, calling `onResume` and then `onPageStart`. Other activities import a `PageTracker` from different packages with different method names, like `pauseSession` and `endPage`, or `onSessionPause`. The tracking is fragmented, and I'd rather have one SDK than keep several wrappers alive.

`MobclickAgent` already uses exactly the `onPause`, `onResume`, `onPageStart` and `onPageEnd` names this file calls. So I'm swapping the import and the class name and keeping the order of calls and the page-name resource as they are. I'll do the same in the sibling activities, mapping their differently named methods onto these four.

The Umeng dependency and its app key probably need a check in the build and manifest. I should also search for any remaining `PageTracker` references so nothing stops compiling. A test should confirm that resuming and then pausing this screen sends a matching page start and end under the same name.